The Appnext ad setup and display in StartActivity are gated on the raw SDK level 14. The same bare number appears in the other ad-showing activities. Readers have to know what 14 means. The checks should name the Android release they target, with the behavior unchanged.

In StartActivity, both ads() and onCreate compare Build.VERSION.SDK_INT against the literal 14. At or above that level, onCreate builds the Appnext Interstitial with appne, loads it and attaches an error callback. ads() shows the interstitial if it is loaded and then loads the next one. The rest of ads() probably falls back to StartApp. The number is the Ice Cream Sandwich API level. I would rather say that by name than rely on a comment. FanActivit and SelectFanActivity have the same pair of checks, so I am updating them together to keep the three activities consistent.

Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, and the comparison stays >=. The gate therefore opens on exactly the same devices, and level 13 still takes the other path. This is a readability change only, so no new test is needed. The existing ad paths just need to behave the same below and at level 14. SelectFanActivity's comment still says "SDK 14". That remains accurate and can stay.